The customization screen's listener classes use placeholder parameter names such as activity2, i, j and userSetup2. They hide what each value means. Callbacks should use descriptive names like position and id, so the code reads clearly and is easier to maintain. Behaviour must not change.

SportItemClickListener takes a RenhCustomizationActivity in its constructor under the name activity2, and stores it in the activity field. Its onItemClick receives the row as i and the row id as j. It writes i into activity.sportIndex and then calls yd_layout_refresh. The logic is right, but the names say nothing. The comment above the assignment already talks about "the tapped row position", so the parameter should be called position, with id for the long, matching the AdapterView.OnItemClickListener contract. The constructor parameter can simply be activity, because this.activity already tells it apart from the field.

This is a pure rename with no change in behaviour. sportIndex still gets the same value, and yd_layout_refresh is still called after it. The sibling listeners for plan, cycle and strength, RemainDaysConfirmListener, and SubmitSetupTask's constructor, netErr and onPostExecute carry the same placeholder names, so I rename them in the same sweep to keep things consistent. No new test is needed. The existing selection behaviour should still pass, with a tap storing the row position and refreshing the section.